ZhaiquanInvestHistoryFragment, like several other fragments, refers to layouts, strings and colours by raw integer IDs such as 2130968703. Nobody can tell which resource is meant, and any change to the resources can quietly make a number point at the wrong thing or at nothing. Every such reference in this fragment should go through its named resource so it stays correct when resources change.

Right now onCreateView inflates layout 2130968703. The null-model check shows string 2131165855. initFooterAndAdapter inflates 2130968663 and 2130968662 and paints the loading footer with colour 2131558447. These literals are values the resource build assigned at some point. They are not stable, so adding or reordering a resource can shift them without any error. I'm mapping each one to its symbolic name: the fragment_zhaiquan_invest_history layout, value_error, footer_loading_more, footer_zhaiquan_invest_history and list_footer_background. value_error is the name ZhaiquanInvestInfoFragment also uses for the same missing-data message.

I'm keeping the work to a straight swap of identifiers. The null-model path still only shows a message, and later requests still read detailModel.productId; fixing that is separate work. The footer visibility logic also stays the same.

This file probably needs the R import, as the SMS callback does; I should check. Each name has to resolve to the resource its number pointed at, which I'll confirm against the resource files. A compile plus a quick look at the history list and both footers should confirm it.